When the real-name switch allows paying directly, a player who taps the cancel ("pay directly") option on the authentication dialog never reaches the pay screen. The stored order should continue on to the coupon pay screen once, as the switch intends.

Today `LoginHelper.resumeFreePay` reads the stored "freeParams" and hands them back to `SdkManager.getFreeService().pay(payParams)`, then removes the extra. Calling pay again sends the order back through the start of the flow, including the gates that stored it in the first place. So after the player passes the authentication dialog, the order probably meets the same checks again instead of moving forward, and `CouponPayActivity` is never launched. The fix is to go straight to `SdkManager.getNavigator().showCouponPay(payParams)`, since those gates have already been passed. Re-entering pay with some "already checked" flag would also work, but it would add state for no gain. The Javadoc needs updating to say the params go on to the pay screen at most once and are removed afterwards. The early null check still means a second call does nothing.

A test should pin this down. It logs in with `realNamePaySwitch` set to 0, pays order "6", clicks `tv_authentication_cancel_bc_rn03`, and asserts that `CouponPayActivity` is launched.